The location step's navigation is hard to follow. Its navigators implement a listener whose methods (onStart, onError, onResult) describe scan events, not what the step actually does: go back, open this app's system settings, or continue to the waste-container advice. Readers are misled about intent. Names should say what each navigation does.

Today LocationActivityNavigator, and the fragment-based LocationNavigator too, implement ScanListener. onStart calls onBackPressed. onError opens the application details settings for our package. onResult launches WasteContainerAdviceActivity with the scan id, type and products. The presenter calls these from unrelated places: onStart when the scan type needs no location, onError when the permission is permanently denied. The names describe none of that. The presenter has the same issue, because it implements CityListView and abuses setRefreshing as a permission flag. I rename the interface to LocationStepNavigator, with navigateBack, openAppSettings and openAdvice.

The alternative is to keep ScanListener and only add comments. That would leave the misleading contract in place. Renaming forces every implementer and caller to match: both navigators, LocationPresenter, and LocationModule's provideNavigator return type. Behaviour must stay identical. The stale comment calling the back path "starting a scan" probably deserves a look. A test should pin down that each navigator method still triggers the same back press, settings intent, and advice launch with the same arguments.